Several local names in the songs screen hide what they hold. The artist-selection callback uses `i` and `l`. The scroll listeners store the total item count in a variable called `visibleItemCount`. The song-fetching helper takes a parameter named `responseCall1`, and the status-update loops iterate with `songDetails1`. These names slow down anyone reading or reviewing the paging and like/favorite logic, and `visibleItemCount` is actively misleading. Rename them so each name says what the value is. Behavior must stay exactly the same. This matches similar naming cleanups being made elsewhere in the app.

In this fragment the artist `Gallery` listener's `onItemSelected` receives the selected position as `i` and the row id as `l`. It uses `i` twice: once to enlarge the tile through `artistCategoryAdapter.setSelectedItem`, and once to index `artistData` when it builds the `getartistsongs` call. The comment in that block already has to explain that "i is the Gallery position". I'll rename the parameters to `position` and `id`, which are the usual names for this callback, and adjust the comment to match. `position` stays `final`, so nothing changes for capture.

There are three `onScrolled` listeners for pagination. Each reads `singlescontainer.getLayoutManager().getItemCount()` into a variable named `visibleItemCount`. That value is the total number of items the layout manager knows about, not the visible count, and the comparison depends on exactly that. The existing comment says that with 20 rows loaded and row 19 fully visible, `findLastCompletelyVisibleItemPosition() + 1` gives 20, "equal to getItemCount". Anyone who reads the name as a visible count would misread the trigger condition `lastVisibleItemPosition == itemCount`. So I'll call it `itemCount` in all three listeners. The `dy > 0` guard, the `!isLoading && page < totalPage` check and the `page++` stay as they are.

`getSongs(Call<SongsResponse> responseCall1)` gets its parameter renamed to `songsCall`. The trailing "1" was probably there to avoid clashing with the `responseCall` field that callers assign before passing it in. A distinct, meaningful name does the same job without the numeric suffix. The only use is the `enqueue` call, so nothing else inside the method changes.

The like/favorite update method has three for-each loops over `songDetails` whose loop variable is `songDetails1`. That is one character away from the list name, which is easy to confuse in the Favorites branch, where the code calls `songDetails.remove(songDetails1)` inside the loop. I'll call the element `song`. The remove-then-break structure stays exactly as it is; its comment explains why it avoids ConcurrentModificationException, and a rename doesn't change that. Each loop still updates only the first match and then breaks.

All of these are local names or parameters, so nothing outside the file refers to them. Java does not bind parameter names at override sites, so renaming the `onItemSelected` parameters is harmless. I need to check that `id` and `song` don't shadow a field or an outer variable used inside those blocks. From the lines I'm editing, neither name is referenced there except as the new local, but it still needs a compile to confirm. The same cleanup is happening in other screens, such as the ad flag in the home activity and its test assertion, but this file has no dependency on those.

Since behavior is meant to be identical, tests only need to confirm nothing has shifted. Selecting an artist at a given position should still request songs for `artistData.get(position)` and enlarge that tile. Scrolling to the last fully visible row should load the next page only when not already loading and `page < totalPage`. A LIKE update should change only the matching song's like status. In the Favorites list, a favorite change should remove exactly one matching song without throwing.